Our image-URL helper is being renamed. ImageUrlUtils.buildImageUrl becomes ImageUrlUtil.getImageUrl, and every caller needs to move to the new name so the project keeps compiling and thumbnails keep loading. The return-goods screen is one of those callers. Its goods thumbnails must keep asking for the same 90×120 size as before.

In ApplyReturnsActivity, each goods row sets its thumbnail through goodsImageView.setImageUrl. The URL comes from ImageUrlUtils.buildImageUrl, called with goods.getGoods_image() and a fixed 90 by 120 size. The other call sites of this helper are all moving the same way: the home widgets, the cart, order and gift adapters, the brand adapters and ProductViewHolder. Each swaps only the import and the method name and keeps its arguments. Once the old class name is gone, any file still importing it will fail to compile. That is why this screen has to change too.

The simplest path is to change the import and the call here, with the arguments left exactly as they are. The rest of the row code is left alone, including the quantity text and the gift tag that checkSubmitData later reads with a Boolean cast. I should still check that getImageUrl takes the same (String, int, int) parameters and produces the same URL format. A small test should confirm that a known image path at 90×120 gives the same URL as before. I should also search for any other callers of the old name.